Opening the upload screen with a video never uploads it. The screen waits for progress that never comes. It should upload the video it was handed and show the progress. A failed upload should be retryable for that same video, so users can share without starting over.

Right now onCreate only registers uploadReceiver with LocalBroadcastManager for the CloudService upload action. Nothing reads the video the launcher passes in, and nothing calls startUpload, so CloudService never gets an ACTION_UPLOAD_MEDIA intent and the wheel sits idle. I'll read the "VIDEO_URI" extra into videoPath and call startUpload after the registration, so an early progress broadcast isn't missed. A missing extra gives a null path, and startUpload already does nothing for null, so that case needs no extra guard. Keeping the path in videoPath rather than a local variable lets a retry reuse it.

Both the broadcast handling and the failure dialog's confirm button live in their own classes in this package rather than as anonymous inner classes. So updateProgress and startUpload become package-private instead of private. videoPath also needs to be reachable from the confirm listener, which I should check. The existing note that nothing unregisters the receiver stays as is.

A test should launch the activity with the extra and assert that CloudService is started with ACTION_UPLOAD_MEDIA. Launching without the extra should start nothing, and a PROGRESS of 50 should set the wheel to 180.